The remit fragments, PublicMoneyQRPaymentFinishFragment among them, inject their dependencies in onAttach through an unclear call, androidx.activity.z_2.C(this). Their coroutine context also adds Dispatchers.Main to itself. Injection should use the standard Dagger Android support entry point, and the context should be stated plainly, so the code is readable and maintainable.

Right now onAttach calls androidx.activity.z_2.C(this) before super.onAttach(context). The name tells me nothing about what it does, even though the fragment relies on field injection. Dagger's AndroidSupportInjection.inject(this) is the normal way to do this for support fragments, so I'll call that. I'll keep the order: inject first, then super.onAttach. In this file z_2 is written out fully at the call site, so I only need to add the dagger import and remove nothing. I'm not converting this fragment to another injection style, because its siblings use the same pattern and I want them to stay consistent.

The coroutineContext getter returns Dispatchers.Main + Dispatchers.Main. Adding the same element twice gives just Dispatchers.Main, so I'll simplify it to that. Behaviour doesn't change: coroutines still launch on the main thread. Sibling remit fragments need the same two edits. A test should check that the fragment's @Inject fields are populated after it attaches, and that coroutineContext resolves to the main dispatcher.